In GuideTest, the StartMode "1" test names the start screen activity by its full package path in the middle of the test body. Every other ad activity in the file is imported at the top. This one should be referenced the same way, so the test reads consistently and is easier to follow.

The test sets run.config "StartMode" to "1" and launches. It then takes the next activity as com.braririx.poppyguide.myads.xvb_StartActivity8 and clicks R.id.ll_start. Finally it checks that MainActivity_Guide_1 finishes on back press. xvb_PrivacyPolicyActivity and xvb_ThankyouActivity from the same myads package are already imported. This one qualified name is the only one written out inline, which makes the line long and out of step with the rest of the file.

I'll add an import for xvb_StartActivity8 next to the other myads imports and use the simple name in the run.next call. Nothing about behaviour changes: the same class is resolved, the same view is clicked, and the assertions stay as they are. I should probably check that no other class named xvb_StartActivity8 is visible in this test's package, so the import doesn't clash or shadow it. No new test is needed. The existing test passing unchanged is the check.